When the app restarts straight onto the chats tab's archive (for example from a `/chats?folder=archive` link outside the main screen), leaving the archive and tapping a chat can misbehave. One tap should open the chat exactly once, the same as on the normal path.

The `observe` extension returns early if the owner is already DESTROYED. Otherwise it subscribes with delivery moved to the main thread by `observeOn`, and disposes on ON_DESTROY. Two gaps remain. An item that is posted before the owner reaches CREATED still reaches `onNext`. And if a fragment's view lifecycle is torn down before it was ever created, ON_DESTROY probably never fires for it, so the subscription stays live. On the restart path straight into the archive, that leftover subscription probably delivers clicks to a stale handler, and a tap can then open a chat more or fewer times than once.

Rather than add special-case disposal, I filter each item on `owner.lifecycle.currentState.isAtLeast(CREATED)`. Nothing is delivered before creation, after destruction, or when the owner was dropped before creation. The check runs after `observeOn`, so it reads the state on the main thread when the item is delivered. I also update the doc comment to match. The route test should also cover the restarted activity: close the prompt screens that open over it, leave the archive, tap a chat, and assert that exactly one ChatActivity starts.